On the loan home screen, the client count, the log count and the client list do not refresh when their values change in the view model. After a client is added, neither the count nor the list shows it until the screen is rebuilt. They should update on their own as soon as the underlying data changes.

The binding class registers listeners on three observables of the view model: the ObservableInt counters VmCountLog and VmCountClient, and the ObservableList VmItems. Each onChange handler sets its dirty bit only when the reported fieldId equals BR.viewModel, and it returns false for any other id. An ObservableInt or ObservableList does not report itself under the view model's id. I expect it reports a change as BR._all (0), though I still need to confirm how the list listener forwards its events. Because the check never matches, mDirtyFlags is never set, no rebind is scheduled, and the views keep whatever they showed at first draw.

The fix is to compare against BR._all in all three handlers, leaving each handler's bit (0x1, 0x2, 0x4) unchanged. A test should host the fragment, add a client, let the main looper run so the deferred rebind happens, and then check that the list has one more row and that the new count appears as text. The new ClientLog45Test does this after a sign-in, and also covers editing and logs.